The Parcelable CREATOR for Data goes through a shared, numbered creator, UiModelCreator(9), plus an unchecked cast. That hides how a Data is rebuilt from a Parcel and ties it to an index shared by other models. Data should own its reading logic, so it is clear and checkable next to writeToParcel.

Today the companion's CREATOR is `UiModelCreator(9) as Parcelable.Creator<Data>`. The real read order lives in that shared class, keyed by a bare number, so nothing in this file shows that it matches what Data writes. Other models are moving off UiModelCreator and ParcelCreator to their own creators in the same way, so a shared dispatcher is the wrong place to fix this. I'll give Data its own object implementing Parcelable.Creator<Data> and drop the UiModelCreator import.

createFromParcel reads an Int (probably the backgroundColor value, which I'm calling status), then an Int count. It then fills a mutable list of BaseUiModel by calling CodecUtils.readParcelableClassInto with BaseUiModel::class.java until the returned index equals count, and builds Data(status, content). newArray returns arrayOfNulls. The loop is only correct if writeToParcel writes exactly that Int, then the list size, then each item as readParcelableClassInto expects, so I still need to check that. A round-trip test should write a Data to a Parcel, reset the data position, and read it back through CREATOR. It should cover an empty list, which skips the loop, and a list of several items.